The JS bridge's mail and phone actions misbehave on devices with no app that can send mail or place calls. The user should instead see a short toast: "未找到可发送邮件的应用" for mail, "未找到可拨打电话的应用" for phone. Separately, page `confirm()` and `prompt()` calls show our own dialog but do not report that they are handled. The WebView should treat our dialog as the only one, and the page's result should come from it.

In the chrome client, `onJsConfirm` and `onJsPrompt` build and show an AlertDialog, then return `super.onJsConfirm(...)` / `super.onJsPrompt(...)`. That tells the WebView we did not handle the call, so it may run its own default handling beside ours. The `JsResult` could then be resolved twice, or not by our buttons. Both should return true, as the alert path presumably already does. I need to check that every way out of each dialog, including back-press or dismiss, calls `confirm` or `cancel` on the result. Otherwise the page's script stays blocked. While in that file, `openFileChooser` with three arguments overrides nothing in the current SDK, so its `@Override` annotation has to go.

For the bridge, `openMail` and `openPhone` probably fire `mailto:`/`tel:` intents straight into `startActivity`. With no handler this throws ActivityNotFoundException, which would surface through the JS bridge. I plan to catch that exception and toast. Checking `resolveActivity` first is the alternative, but on newer Android package-visibility rules it can report nothing even when a handler exists. The test should turn on Robolectric's `checkActivities(true)` so the missing handler really throws. It should then assert both toast texts and that `onJsConfirm`/`onJsPrompt` return true while their dialogs still show the page's message.